The login app's MediaServerApiFactory, like its sibling factories, is typed against the unclear `d_2` and `a` types instead of the standard Dagger and javax.inject interfaces. Components and callers that work with standard providers cannot hand it a component provider or treat it as a normal factory. It should behave as an ordinary Dagger factory for MediaService.

Today MediaServerApiFactory implements `d.b.d_2<MediaService>`. It stores its component provider as `g.a.a<LIApiComponent>` and takes that same type in both the constructor and the static `create` method. What those two types are is unclear. The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. Then standard Dagger wiring can pass in a provider and consume the factory directly.

I could wrap a Provider in an adapter to `a`. That would leave the odd types on the public surface, so I'd rather change the signatures in place. The field, constructor and `create` keep their order and roles; only the types change. The unchanged body probably resolves the component through `componentProvider`. I still need to check that its call matches `Provider.get()`.

ApiKeyFactory, ApiBaseUrlFactory, MainApiFactory, BaseApiFactory, MesApiFactory, PrefStoreFactory and WebContentApiFactory get the same treatment. Any caller still passing an `a` also needs a look. A test should build the factory via `create` with a plain Provider and confirm it is usable as a `Factory<MediaService>`.